Leaving the result12 screen before its 30-second reset fires does not stop the reset. It still runs against a destroyed activity. Separately, tapping an intent:// link that names no package crashes, because the package-manager lookup gets a null package. Destroying the screen should stop the pending reset, and package-less intent links should take the existing fallback path.

Right now onCreate schedules Result12ResetTask on an anonymous new Timer() with a 30 * 1000 delay. Nothing keeps a handle to that Timer, so onDestroy has no way to stop it, and the task fires after the activity is gone. I'll store the Timer in a field, resetTimer, and call resetTimer.cancel() at the start of onDestroy. Because the field is assigned before super.onCreate, it is non-null by the time onDestroy runs. That is why I call cancel without a null check. The other screens follow the same pattern with a stored, cancelled timer, so the code stays consistent.

In the intent:// branch, getLaunchIntentForPackage receives intent.getPackage() directly. That value is null when the URI carries no package, and the call throws. I'll guard it with a ternary that yields a null launchIntent in that case. The existing launchIntent != null check then sends the link to the fallback branch. intent.getPackage().equalsIgnoreCase is only reached when launchIntent is non-null, so it stays protected. Tests should pin two things. First, finishing the activity within 30 seconds means the reset task never runs. Second, an intent:// link with no package does not crash and follows the fallback path.